Storage directories store their default stream access mode as a generic ByteReader. Everywhere else, these 16-byte identifiers (class IDs, property set types) are GUIDs. StorageDirectory should hold and expose its default access as a GUID, defaulting to the empty GUID, so callers work with one consistent identifier type.

Right now StorageDirectory keeps a defaultAccess field typed as ByteReader, initialised to ByteReader.DEFAULT. The no-arg constructor passes that same default, and setDefaultAccess and getDefaultAccess take and return ByteReader. The value is really a 16-byte identifier. Neighbouring code is moving the same kind of value to app.layout.Guid: DirectoryEntry's clsid, PropertySet2's type and StreamStorage's default. Leaving this class on ByteReader would keep a mismatched type on the public API.

I'll retype the field, both constructors, the setter and the getter to Guid, use Guid.EMPTY as the default, and import app.layout.Guid. The KeyComparer setup stays as it is. Because getDefaultAccess and setDefaultAccess are public, any callers still passing or expecting ByteReader need a look. A test should check that a new StorageDirectory reports Guid.EMPTY and that a Guid given to the constructor or setter comes back unchanged from the getter.